The MIDI player code is hard to read. Player states are written as the bare numbers 400 and 300, so comments are needed to explain them. The player is cast to Controllable for no reason, and the track-copy loop declares its counter outside the loop. I want this tidied into readable, idiomatic code that behaves exactly as it does now.

Today the already-playing check and the stop path compare player.getState() against literal 400 and 300, and a comment beside each says what the number means. Those numbers are the STARTED and PREFETCHED values the Player interface already defines. Using Player.STARTED and Player.PREFETCHED makes the comments unnecessary and keeps the values identical. The volume lookup casts player to Controllable before calling getControl("VolumeControl"). Player already inherits getControl from Controllable, so the cast adds nothing, and once it goes the Controllable import is unused. The track-copy loop in the midiTracks setup declares i before the for statement for no reason, so I'll move it into the loop header. Nothing reads i after the loop, so scope is not an issue.

The rest stays as it is. The order of stop then deallocate is kept, and so is the state re-check between them. The volume still goes to 70 before every start, and the debounce still updates only after start() succeeds. Because the constants have the same values as the literals, behaviour cannot change. The same clean-up is renaming fields in other files (for example Sprite's charMap and PromoScreen's pendingUrl), but nothing here depends on those. A test would check that asking for the current track while it is STARTED does not restart it, and that stopping moves a started player through stop and deallocate.